The Bizum request-to-pay screen posts the payment form to the web view with its values left raw. Merchant parameters and signatures can contain characters such as "+", "/" or "=", which a form-encoded body misreads. The payment page may then receive corrupted values. Each field should reach the server exactly as intended.

Today openUrl in BizumRtpActivity builds the form body by joining "Ds_MerchantParameters=", "&Ds_Signature=" and "&Ds_SignatureVersion=" with the raw values from BizumRtpRequestUi. It then hands the bytes to wbPayment.postUrl, which sends them as a POST body. A form-encoded body treats "+" as a space and "&" or "=" as separators. Merchant parameters and signatures are probably Base64-like strings, so they can contain exactly those characters, and the server would decode them wrong. The signature check or the parameter parsing on the other side would then likely fail.

The fix is to run each value through java.net.URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, which matches what a form POST expects. It is better than hand-escaping a few characters. I call toString() on each field so a non-String type still encodes; if a field can be null, that yields the text "null", which I should check in the model. The field order and keys stay the same, and the comment needs updating to say the values are encoded. A test should pin down that a value containing "+", "/" and "=" comes out as %2B, %2F and %3D in the body.